When the client service is already running, pressing Register skips the password-confirmation check and registers the account even if the two password fields differ. A mismatched confirmation should always be refused with the confirmation-failure message, whether or not the service has started.

Today handleRegister branches on serviceStarted first. If the service is up, it calls register() at once. Only the not-started branch reads the passwords and compares pw2 with pw before setting action to REGISTER and calling startClientService. So the first attempt is validated, but a retry after the service is running, such as after an earlier failed registration, bypasses the check entirely. I will read the username and both passwords up front. Only when the service is not started will I build the URL and return early on MalformedURLException. Then one mismatch check guards both the register() path and the startClientService path.

I keep the URL parse ahead of the password check in the not-started case, as it is now, so an invalid URL still shows its own message first. url now needs a null initializer because it is only assigned on one branch. The test should drive the running-service path: type a different confirmation, click Register, and assert the confirm_fail_message toast. Then fix the confirmation and expect the lobby activity to start.